The payment flow action's handle method takes its environment and builds its job and context through unclear types (V9.v_2, V9.C_2, V4.V_2) rather than the standard kotlinx.coroutines API. Callers holding an ordinary CoroutineDispatcher cannot use it. handle should accept a dispatcher and run the request on that dispatcher with its own fresh job.

Today handle casts the action to PayRequest and gets a job from V9.C_2.d(). It merges that job into the environment through V4.V_2.p0, then runs a PaymentSuspendLambda through V9.C_2.L. These names are unclear, but they behave like creating a Job, adding it to a context, and switching context. I want to say that directly. The parameter becomes kotlinx.coroutines.CoroutineDispatcher, the job comes from JobKt.Job(null), and the block runs through BuildersKt.withContext on environment.plus(job). The fresh job keeps this work separate, and writing it against the library keeps it readable and compilable.

The rest of handle's behaviour stays as it is. An action that is not a PayRequest still throws ClassCastException. COROUTINE_SUSPENDED is still returned unchanged so the caller suspends, and any completed result becomes Unit. PaymentSuspendLambda also has to gain a constructor taking (handler, request, dispatcher, completion) with these types. What that constructed lambda actually does when invoked still needs a look. A test should check three things: a non-PayRequest action throws ClassCastException, a completed run returns Unit, and a suspension returns the marker itself.